The account-related APIs are being renamed, and LinkageCoordinator still calls them by their old names. The retriever now exposes getAccountsSnapshot instead of getAccounts. The snapshot now exposes findPair instead of findLinkagePair. The passport API now hands out per-environment clients through getAuthClient instead of forEnvironment. Until LinkageCoordinator moves to these names, the module does not compile. The wanted result is that it builds again against the renamed APIs and behaves exactly as before.

LinkageCoordinator has two flows, the linkage check and the provider-side check. Both start by taking a snapshot of accounts from accountRetriever and resolving uid1 through findByUid. Where the pair matters, it is looked up on the snapshot, and that pair decides which account is main regardless of argument order. A per-environment client from passportApi then calls checkLinkage. The dependencies have been renamed to getAccountsSnapshot, findPair and getAuthClient. LinkageCreator, LinkageDropper, LinkageRefresher and TokenProvider are being moved to the same names, so this class has to follow to keep the build working. findByUid keeps its name on this snapshot, so those lookups stay as they are.

This is a straight rename, and I don't want to touch any logic. The null checks on account1 and on the pair stay. So does the PassportLinkageNotPossibleException thrown when no pair exists. The second flow keeps using account1's environment for the request, even when account1 is the provider side. I'm deliberately not adding wrappers under the old names, because every caller is being migrated together and aliases would only prolong the split. I should still search the project for leftover calls to forEnvironment, findLinkagePair and getAccounts on the retriever, and update any test mocks stubbing them. The tests should confirm that both flows still resolve the main and linked accounts the same way whichever order uid1 and uid2 come in. They should also confirm that the client is requested for the expected environment.